The dependency-injection classes, including the provider of PeldevikListener, rely on oddly named helper types (`rd.a_2`, `inject.c_2`) whose purpose is unclear. They should use the standard DI provider interface and null-check helper instead, so the wiring is readable, consistent and works with normal DI tooling.

Today `ProvideDbBinder` implements `a_2<PeldevikListener>` and hands the result of `AppProviders.provideDbBinder(application)` through `c_2.c`. Both names are unclear. Judging by how they are used, `a_2` is probably a provider interface and `c_2.c` a non-null check on a provides method. I will replace them with `javax.inject.Provider<PeldevikListener>` and `Preconditions.checkNotNullFromProvides`. I am choosing the standard types rather than renaming the local helpers because that is the convention the DI framework already expects. The sibling modules (`ClockModule`, `ConfigModule`, `ProvideStore`, `ProvideTimer` and others) are moving the same way, so the package stays uniform.

The edge case is a null result. I need to confirm that `c_2.c` threw on null, so that swapping it for `checkNotNullFromProvides` keeps the same failure instead of quietly changing behaviour. The class stays abstract, so it needs no `get()`. I keep the generic argument here even though some siblings use raw `Provider`. Once nothing uses `inject.c_2` and `rd.a_2`, they may be removable, but that still needs a look. A test should check that `provideDbBinder` returns exactly what `AppProviders.provideDbBinder` yields, and that a null from it raises an exception.